The edit-location bottom sheet no longer fits the rest of the app. The location model is now `app.location.model.Location`, but the sheet still expects the older `Location2` type. It also reads its label, button contents and switch thumb icons from a holder class and getters that go by other names now. Kotlin screens such as the users' locations map need to open this sheet as a normal composable, `EditLocationDetailsBottomSheet`, passing a `Location` plus dismiss, save and delete callbacks. The sheet should build against the current model and holder and look and behave as before.

Today `editLocationDetailsBottomSheet` takes a `Location2`, checks it for null, and seeds the description and switch fields from it on first composition. Its restart path, `restartEditLocationDetailsBottomSheet`, takes the same type and calls back in with the force bit set through `updateChangedFlags(i | 1)`. The static content comes from `ComposableSingletonsEditLocationDetailsBottomSheetKt.INSTANCE` through `getDescriptionLabel`, `getDeleteButtonContent`, `getSaveButtonContent`, `getCheckedThumbIcon` and `getUncheckedThumbIcon`. Both the model type and the holder have moved under the sheet. The model is now `Location`, and the holder is `ComposableSingletonsEditLocationDetailsBottomSheet`, which has more generic getter names.

The model change is simple. Java has no import aliases, so I switch the import to `app.location.model.Location` and change both the public entry point and the restart function to take `Location`. Their parameter order and the `Composer`/changed-flag tail stay the same. The Kotlin side gets off more lightly. The ViewModel and the map screen can import `Location as Location2`, so their bodies keep compiling without a rename pass. In Java I take the real name, because an alias is not available there.

The holder rename needs more care than a search-and-replace, because the new getter names no longer say what they hold. My mapping is:
- `getSheetLabel` for the description field's label.
- `getPrimaryButtonContent` for the delete button.
- `getSecondaryButtonContent` for the save button.
- `getPrimaryIcon` for the checked thumb.
- `getSecondaryIcon` for the unchecked thumb.

Before I trust this mapping, I still need to open the holder and confirm that each getter returns the content I expect. It would be easy to end up with "Save" on the red delete button, or with a thumb icon that is backwards against the switch state. The `readSwitchState(switchState)` ternary keeps its shape, so only the order of the two icon getters matters there.

Kotlin callers also need a clean way in. The map screen already imports `app.elmedex.composables.EditLocationDetailsBottomSheet`. A small `@Composable` wrapper with that name can forward `location`, `onDismiss`, `onSave` and `onDelete` to the Java function, along with `currentComposer` and a changed value of 0. The file gets a `@JvmName` so its class does not collide with the Java `EditLocationDetailsBottomSheetKt`. Passing 0 means the sheet's skip check starts with no knowledge about its arguments. That is the conservative choice. It should not matter for correctness, because the fields are seeded only on first composition anyway, as the existing doc comment says.

Nothing else in the body changes:
- the description counter with its limit of 200
- the bare delete with no confirmation
- the `$changed` bit tests
- the paired `endNode` calls
- the group keys

Other files have to line up with this. The ViewModel's `LoadingState` import moves to `app.state`, and the map composable becomes public with a `@JvmName`. I also want to check that every caller that passes a `Location2` really holds a `Location` now. The repository's `getLocation` callback yields a `Location`, which suggests they do.

A test should render the sheet with a `Location` that has a known description and switch value. It should then check four things:
- The label and the counter appear.
- The delete button shows the delete text and calls `onClickDelete`.
- The save button shows the save text and hands the edited map to `onClickSaveChanges`.
- Toggling the switch flips the thumb icon in step with the checked state.

A second case should pass a different location after first composition and confirm that the fields are not reseeded.